In the fans list, rows sometimes show a stale join time from another user when that user has no createdAt. Also, after scrolling past the signed-in user's own row, other rows can lose their follow button. Each row should show only its own time and follow button.

The bind method in UserFansListAdapter fills a recycled row holder. It writes item.time only when data.createdAt is non-empty. It sets followBtn to INVISIBLE when BaseApplication.getInstance().isCurrentUser(data.objectId) is true. Neither of those conditions has an opposite branch. Because list rows are reused, a view that last showed another user's time keeps that text. A view that last held the current user's row keeps its follow button hidden when it is bound to someone else. That is the usual view-recycling bug: any state that is set under a condition must also be reset in the other branch.

The fix is to add else branches. One clears the time with an empty string. The other sets followBtn back to VISIBLE. I prefer this to resetting everything at the top of the method because it keeps each decision in one place. The surrounding comment on the time field needs updating to say it is cleared when createdAt is empty. A test should bind a holder for the current user and then rebind it for another user, and check that the button is visible. It should also bind a row with a date and then one without, and check that the time text is empty.